Running automatic bills for checked members gives wrong results. A member who already has a bill this month gets a second one. The charge rows lose the remark typed on the screen. Totals drop their fractional part, so a bill of 99.75 counts as 99. A payment made exactly on the last date is counted both as on time and as late. A late fee from one member can carry over to the next. The screen also leaks database handles and cursors. Bills should be correct and repeatable, because members are charged from them.

In the member loop, the code calls isbillmadethismonth and stores the answer in bally, but never checks it. getdetailsaspercursor runs for every checked member, so running the screen twice in a month bills everyone twice. The check already returns "true" or "false", so the fix is to bill only when bally equals "false", ignoring case. isbillmadethismonth also leaves its cursor open after reading, and I close it there.

The remark problem comes from shared fields. adddata calls getpreviousbalance, which inserts the PREVIOUS BALANCE row and then sets REMARK to "". adddata then writes its own charge row with whatever REMARK now holds, which is empty. getpreviousbalance also uses DATEX and LASTDATE. I could make getpreviousbalance take and return these values instead, but that means rethreading a lot of field-based code. It is simpler for adddata to read DATEX, LASTDATE and REMARK again from txtdate, txtlastdate and txtremark right after getpreviousbalance returns. The member fields are still written as getpreviousbalance leaves them, and I update the doc comments on adddata and on the REMARK clearing to say exactly this.

The late-fee calculation has three faults. First, the sums of FEEAMOUNT and Amount are read with getInt and then cast to double, so fractions are lost. I switch these to getDouble. For an empty sum SQLite returns NULL, and getDouble gives 0 for that, the same as getInt did. Second, the payments-after query uses Remark_Date >= LASTDATE. The earlier query probably includes LASTDATE too, which is why the existing comment says such a payment is counted in both sums. Changing the comparison to strictly greater means a payment on the last date counts only as on time, and I reword the comment to match. Third, when differenceamount is negative and totalamountofbill does not exceed totalpaid, lateamount is never set. It keeps whatever the previous member left there. Giving that branch an explicit 0 makes every path set the value.

Resource handling needs work as well. getdatalist calls openOrCreateDatabase on every call and replaces sampleDB without closing the old handle. I now open the database only when sampleDB is null, and I close both the count cursor and the list cursor once I have read them. In the balance lookup, the else branch that sets balancex to 0 does not close its cursor, so I add a close there. Finally, an onDestroy override closes sampleDB if it is not null and then calls super, so the shared handle is released when the activity ends.

I am leaving alone the places where a cursor is closed only inside moveToFirst and the SQL built by string concatenation. They are outside this fix and should get their own look later. The sums still depend on Remark_Date strings comparing correctly as text. That holds only if the dates are stored in a sortable format, which I should check.

Tests should cover the following. A member already billed this month produces no new rows on a second run. The charge row from adddata carries the typed remark, while the PREVIOUS BALANCE row behaves as before. A fee total of 99.75 is summed as 99.75. A payment dated exactly on LASTDATE appears only in totalpaid. A member whose bill is covered gets a lateamount of 0 even when the member processed just before was charged 100. Opening the list repeatedly should not leave extra database handles open.